A fling started through FlingLambda finishes too early. When the fling animation suspends, the lambda ignores that and returns Unit straight away, so the caller treats the fling as finished while it is still running. When the continuation is resumed, the fling body runs again. The lambda should properly wait for the fling to finish, resume only once, and pass any failure on to the caller.

Right now invokeSuspend reads owner.flingBehavior, packs velocityX and velocityY into one Long (x in the high 32 bits, y masked into the low 32 bits), calls androidx.compose.foundation.gestures.a_2.a with `this` as the continuation, and then always returns Unit. If that call suspends, the COROUTINE_SUSPENDED marker is dropped, so the coroutine completes at once. Later the fling code resumes this continuation, invokeSuspend runs from the top again, and a second fling starts.

The fix is the usual single-suspension-point state machine. I add a `label` field. On the first entry I set it to 1, make the call, and return COROUTINE_SUSPENDED if the call returns that marker. On any later entry I call result.getOrThrow(), so an exception from the fling reaches the caller, and then return Unit. I only need one state because there is one suspend call.

A test should cover three cases: a fling that suspends must not complete early, and it must run only once; resuming with a failure must throw; and a call that does not suspend must still return Unit at once. The packing logic stays as it is.